The vertical video feed's scroll listener no longer matches the screen it serves. The layout binding and the feed view model now expose the vertical list and its adapter under different names, so this listener refers to members that no longer exist. It needs to use the current names so the feed builds again. Scrolling to a new row must still prepare that row's video exactly as before.

When scrolling stops, the listener skips position -1 and the position already held in the owner's selectedPosition. It also skips a row if the adapter has no item at that position. For any other row, it loads the slow_rotate animation and asks the vertical list's layout manager for the item view through t(position). Once that view exists, it builds the video address from the uploads path plus the item's getPostVideo() and hands it to preparePlayer. It reaches the list through binding.verticalRecyclerView and the items through viewModel.verticalAdapter. The fragment now attaches verticalLayoutManager and the PagerSnapHelper to binding.secondaryList, and the adapter lives at viewModel.videoAdapter. The horizontal listener is being moved to primaryList and listAdapter in the same way.

I only repoint those four references. I keep the checks, the rule that selectedPosition moves only once the view is laid out, and the address building as they are. Adding aliases for the old names would just hide stale callers, so I'd rather follow the rename. Any other code that still uses the old names needs a look. A test should scroll the vertical list to a new row and check that the player gets that row's video address. It should also check that an idle event at the already-selected position, or at -1, does nothing.